The view binding classes for the joker sheet and related screens cast every result of ViewBindings.findChildViewById to its target type by hand, for example (OrderCtaButton) or (TextView). The lookup helper is generic and already returns the type asked for, so these casts only repeat the declared type. They add noise and draw redundant-cast warnings. The bindings should read cleanly with no cast at each lookup. Behaviour must stay the same: the same IDs in the same order, and the same null checks that break out of missingId.

In the JokerSheetBinding bind method, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly. This applies to orderCta, sheet, group, titleText, subtitleText, progressBar, bottomPanel and timerView. Each result is checked against null and breaks out of the missingId label if absent. As I understand it, findChildViewById is declared generically, as something like <T extends View> T. If so, the target type is inferred from the variable being assigned, and the cast adds nothing. The runtime check happens either way, because the compiler inserts a checkcast when the erased View is assigned to the concrete type. A wrong view type under an ID still throws ClassCastException at that assignment, so the comment in JokerBinding about the FrameLayout cast remains true.

I drop only the casts on the findChildViewById calls. Casts on rootView, like (MotionLayout) rootView in the sibling bindings, stay as they are. rootView is a plain View there, not a generic return, so those casts are genuinely needed. I considered leaving these bindings alone and suppressing the warning, but removing the casts is simpler and makes the bindings consistent. The same edit applies to JokerOrderCtaBinding, JokerBinding, JokerMotionBinding, CardLayoutBinding and probably other bindings. In each, the IDs, lookup order and break-on-null logic stay the same. This matters because the missing-ID message names the first missing view in lookup order.

I still need to confirm the signature of findChildViewById in the androidx version the project uses. If it returned plain View, the build would fail, and that would show quickly. No new tests are really needed. The existing binding tests, or inflating each layout, should confirm that the bindings compile and still resolve each view. A test with one view removed should confirm the error still names the right missing ID.